Several places in the AMap integration compare against or pass bare numbers: -1 for a result code, 0 for canceled, 2 for the location type, 0 for location success. Comments exist only to explain them. The code should say what it means directly, with no change in behaviour, so that readers do not have to decode it.

In AMapViewManager's activity-result handling for request code 103, the shutter-button photo is accepted when resultCode equals -1, and a comment notes that this is Activity.RESULT_OK. I will compare against Activity.RESULT_OK itself, which needs an android.app.Activity import, and drop the comment. The values are the same, so the photo path, the empty-file check and the re-enabling of aMapView.btn all behave as before. I am leaving the literal 103 alone. It is our own request code and has no framework constant, so any cleanup there has to match whatever AMapView uses when it launches the camera.

The same idea applies elsewhere. AMapActivity calls setResult(0, ...) and should use RESULT_CANCELED. Both AMapActivity and AMapView pass myLocationType(2) and compare getErrorCode() with 0. These become the SDK's MyLocationStyle.LOCATION_TYPE_FOLLOW and AMapLocation.LOCATION_SUCCESS, and I still need to confirm that those constants equal 2 and 0. No test should detect a difference. A quick manual check of capture success, cancel, and an empty photo file is enough.